The circle test only checks the feed for one logged-in user. It never shows that the circle tab is built from the current user's own follow list. After logging in as 张小雨 (13800000002), who follows 王芳 and 刘洋, her circle should show 王芳's posts and her own. It should not show posts from people she doesn't follow.

The test currently opens the old circle tab once with a CircleGroupFragment. It asserts that "新的照片", "巴赫无伴奏练习", "今天的钢琴课" and a reply line appear and that "第一次上台" does not. That proves filtering for a single user. It does not prove the feed changes when someone else logs in, so a hard-coded or cached feed would still pass. I want a second user with a different follow set in the same test. Logging in as 13800000002 swaps the session. I then build a fresh fragment rather than reusing the old Activity, so nothing from the first user carries over.

The old circle tab loads its data when it is shown, not at setup. So I call loadfirst() on the new fragment myself, which mirrors that behaviour. The check has to cut both ways. "新的照片", "巴赫无伴奏练习" and her own "第一次上台" must appear, and "今天的钢琴课" must be absent. That absence is what pins the filter to her follows.